A bill field that has no maxChar crashes the form. When BsoEditText is built for such a field, its init throws because the length limit cannot be cast to an Int. A field without a maxChar should instead allow text of any length, so the form can still be built and used.

Today BsoEditText's init computes maxLength as field.maxChar?.toInt() and falls back to field.maxChar. When maxChar is null, that fallback is also null, so the cast "maxLength as Int" passed to InputFilter.LengthFilter throws. The comment above it even admits maxChar is required. The cleanest fix is to fall back to Int.MAX_VALUE, so LengthFilter is still installed but never limits input. I don't want to skip setting the filters in that case, because other code may rely on editText.filters being set. minLength uses the same nullable-fallback pattern. I'll leave it for now, since nothing shown here casts it. I'll rewrite the comment to say that without maxChar the length is not limited.

For the test in BillJobsTest, I keep the existing subscription check, where a 16-digit entry is cut to 12 characters. Next to it I build a FieldSchema that has only EnglishLabel set, wrap it in a BsoEditText using the fragment's context, and assert that the same 16-digit string comes back unchanged. That covers both parts: construction no longer throws, and no truncation happens.